When a CoordinatorLayout receives new window insets, children that fit system windows and have a behavior are never asked to handle them. Each such behavior should see the insets in child order, and dispatch should stop once one consumes them. The method should return whatever remains, so the parent sees what was consumed.

Right now onApplyWindowInsets in DispatchHolder stores new insets in h0 when they differ and loops over the children. For a child that fits system windows and has a non-null behavior, it only checks impl.isConsumed() on the incoming insets and breaks. No behavior is ever called. The method then returns the original insets unchanged. Since behavior is typed as Any?, there is nothing to call, so it needs a real type. LayoutParams.behavior becomes a Behavior with an open onApplyWindowInsets that returns the insets untouched by default.

In the loop I keep a running result, starting from the incoming insets. Each fitting child's behavior gets the current result and replaces it. I check consumption on that new result, not on the original insets, then break. The method returns result. When the insets equal h0, the loop is skipped and result is still the input, so that path behaves as before. A test should use two fitting children where the first consumes. It should check that only the first behavior is called, that it receives the original insets, and that the returned insets are consumed.